The composition-line overlay (ConfactorView) is drawn centred in the whole view. The camera viewfinder, though, is a 4:3 area placed below the top bar. So the thirds lines do not line up with the real picture. They should sit on the thirds of the visible viewfinder.

Right now onDraw centres the grid area in the full view. It does this horizontally with (getWidth() - areaWidth) / 2 and vertically with (getHeight() - areaHeight) / 2. The horizontal part is fine, since the viewfinder spans the width. The vertical part is wrong. CameraPreview.getPreviewRect puts the preview in a 4:3 box that starts at the top bar's height, not in the middle of the screen. On tall screens the two centres drift apart by a lot.

I could look up the CameraPreview instance and ask it for the rect. That would tie the overlay to a sibling view. It is simpler to rebuild the same geometry here. The top is the topBarHeight dimension plus half of whatever space remains inside the width × 4/3 box after the grid height is taken out. That keeps the grid centred inside the viewfinder. The class comment needs updating to match.

A test should start the camera in each mode with the lines on. It should draw the view into a bitmap and find the first non-transparent pixel in a column near the left edge. That pixel should match viewfinder.top + height/3 within a pixel. The test also has to turn the setting back on before restarting.